Several Android call sites pass bare integer literals where framework constants exist, such as -1 for the activity result code, and lean on comments to explain them. The numbers should be replaced with the named framework constants so intent is clear without explanatory comments.

In HighlightCoverAutofillListClickListener's click handling, the branch that finishes the flow calls resultFragment.requireActivity().setResult(-1, resultFragment.resultIntent) and then triggers a back press. A comment carries the only hint that -1 means Activity.RESULT_OK. The behaviour is correct, but the literal hides the meaning and the comment can drift from the code. I will import android.app.Activity and pass Activity.RESULT_OK. It has the same value, so nothing changes at runtime. I will trim the comment down to the part that still adds information: the result intent is set on every path before going back.

This is part of a broader cleanup. DispatchingObserver gets the same treatment with View.VISIBLE, View.GONE and EditorInfo.IME_ACTION_DONE, and its own RESULT_OK site. Other files probably need a look for leftover magic numbers as well. A test can only check that behaviour is unchanged: after the click, the host activity's result code is RESULT_OK and it carries resultIntent.